When the animation's frame array is replaced with a shorter one while the playback cursor sits beyond the new array's end, showing a frame indexes past the array and fails. The animator should instead restart from the first frame so playback continues rather than crashing.

Right now showFrame records frameIndex into currentFrame without checking it against lastFrame. The block that runs when imageView is set passes currentFrame straight into frameIds. Its comment already admits that indexing fails when the new array is shorter than currentFrame. So if the frames are swapped for a shorter set mid-playback, the stale cursor points past the end and the lookup throws. Afterwards the code only wraps to 0 when currentFrame equals lastFrame exactly, so a cursor already beyond lastFrame is never pulled back.

I'll clamp in both places: showFrame resets an index greater than lastFrame to 0 before recording it, and the imageView block resets currentFrame the same way before indexing. I'm restarting at 0 rather than clamping to lastFrame because that matches the existing wrap-around behaviour, and sticking on the last frame would look odd. A cursor exactly at lastFrame is valid and keeps its current handling. Tests should swap in a shorter array while the cursor is past its end and check that frame 0 is shown without an exception. They should also check that an index equal to lastFrame still displays and then wraps.